When a request in DLHttpRequestInterceptor fails with a checked exception, the exception is wrapped in a RuntimeException before it leaves the interceptor. Callers and OkHttp then see a wrapper rather than the real IOException. The original exception should propagate unchanged, and reporting should still happen.

Inside intercept, the inner catch records errCase from the exception's simple class name. It then throws new RuntimeException(e), because intercept declares no IOException and a checked exception can't be rethrown as-is. The outer catch (Throwable) sees errCode still at 0, which is not 200, and reports the failure. After that, the wrapper is what escapes. Anything upstream that catches IOException, such as a call's failure callback, probably never matches, and the exception's type gets lost behind the wrapper.

Adding IOException to the signature isn't possible under the current declaration, so I'll add a generic sneakyThrow helper that casts to an unchecked type parameter and throws the original object. I give it a RuntimeException return type so the call site can be written as "throw sneakyThrow(e)" and the compiler still treats the path as terminating. The comment should be updated to match. The outer catch still receives the same Throwable, so the reporting path behaves as before. A test should make chain.proceed throw an IOException and check that the identical instance surfaces from intercept and that the report still fires.